Task notifications pile up: each event in a chat posts its own notification, and opening the chat leaves them in the shade. Each chat should show at most one notification, with the newest event replacing the older one. Opening that chat should clear it.

Right now the tag for each task notification is built from a JSON array of sourceIdentity, kind and sequence. Posting the same event twice replaces it, but any new event gets a new tag. That is why notifications stack per chat. It also means nothing can cancel a chat's notification when the user opens the chat, because the tag depends on a per-event sequence the opener doesn't know. I'll key the tag on source, host and chatId through a chatTag helper. clearChat can use the same helper to work out the tag and cancel it. I keep eventRecord, which still holds kind and sequence, so duplicate detection against active notifications probably still works. I need to check that host and chatId are already available at this point.

In the test, opening "Refactor done" through its content intent should leave posted("Refactor done") null after the page loads. That pins down that navigating to the chat cancels its notification.